Tapping the El Paso–Oklahoma City route on the game map does not claim that route. The tap should claim the five-car yellow El Paso–Oklahoma City route, the same way tapping any other route claims its own route.

The tap handler reads the pixel colour under the touch from the route hit-map. It walks an else-if chain of closeMatch checks, each with an RGB triple and a tolerance, and the first match calls GP.claimRoute with a specific Route. The El Paso–Oklahoma City branch currently tests for pure red, 255,0,0. I expect the hit-map paints that route in magenta, 255,0,255, so the branch never fires for its intended segment. A different branch may grab the tap, or pure red may belong to some other route. The fix is to make the branch check for 255,0,255. That keeps the existing matching scheme rather than reworking the lookup.

There is an edge case with tolerance. A neighbouring branch matches 255,51,255, which is close to magenta. Because the chain returns on the first match, a tap on either colour could resolve to whichever branch comes first. I need to check that the tolerance keeps these two apart, and that no earlier branch already matches magenta and hides the new one. I also need to confirm what pure red now maps to, if anything. A test should pin down that a 255,0,255 pixel claims EL_PASO–OKLAHOMA_CITY and that a 255,51,255 pixel still claims its own route.